The user identifier type in the encryption API still goes by the prefixed name `S103_UserID`. That name is awkward and unclear. It also leaks into every public-key, profile and keystore-cache signature. Callers should be able to refer to it simply as `UserID`, with the key services and caches keying on it under that name. Behaviour should not change at all: it is a rename only.

The public key service takes an `S103_UserID`. So do the interface, the runtime-delegatable subclass, the keystore cache maps and the Dagger factory. `publicKeys` looks the user up in `keystoreCache.getPublicKeys()` through `computeIfAbsent`, and `read` pulls the JSON from the bucket resolved by `bucketAccessService.publicAccessFor`. None of that logic needs touching. The only need is that the prefixed type name is clumsy and spreads through every signature that deals with users. So I rename the type to `UserID` across the board and swap the imports, rather than adding a type alias or a wrapper subtype. Java has no aliases, and a subtype would split map keys between two classes and break cache lookups.

Every place that mentions the type has to move together, or compilation fails. That covers the `PublicKeyService` interface and both implementations, `DefaultKeyStoreCache`, its runtime-delegatable variant and its `ArgumentsCaptor`, and the generated `DefaultKeyStoreCache_Factory`. Other modules that import the old name, such as profile retrieval and bucket access, probably need the same edit and still need a check. Since equality and hashing stay on the same class, cache hits should behave exactly as before. A test should confirm that a second `publicKeys` call for an equal `UserID` is served from the cache without another read, and that `remove` still clears all three maps.